The class that builds a branch's weekly opening hours is called LocationHoursUtils3. The name says nothing about what it does and reads like a leftover numbered helper. Rename it to something that describes its role, the hours of a location across the week. Every caller should keep working the same way. Only readability should change, not behaviour.

Today getAvailability in LocationHoursUtils creates a LocationHoursUtils3 from the strings data source, the location data and the locale. It asks that object for getHoursList. When today has more than one range and a special open or close time is set, it calls availabilityFromOpenTime or availabilityUntilCloseTime on it. BranchDetailsViewModel also creates the same class as businessHourProvider to map the display hours. The class comment says it holds the week's hours and today's ranges cut at a special time. A numbered "Utils3" name hides that. I'm renaming the class and its constructor to LocationWeekHours.

I'm choosing a plain rename over merging the class into LocationHoursUtils. The class holds state (strings, location, locale) and is used as an instance. LocationHoursUtils is an abstract class of static helpers. I'm also renaming the local variable in getAvailability to weekHours so it reads naturally. Nothing about the logic changes. There are no behaviour edge cases, so the existing availability tests should pass unchanged. I still need to search the project for any other reference to the old name, including tests and imports.